In FetchTileTask, the tile coordinates read from the first entry of the fetch request have misleading names. The field c is called u and b is called code, while d is already y. They should read as x, y and zoom so a reader can follow the fetch logic. The local copy of the owner also adds nothing and should go. Behaviour must not change.

Right now the run method copies this.owner into a local variable. It then reads three ints from the first element of fetchTileRequest.a, cast to the aiv.d type. Field c goes into u, field d goes into y, and field b goes into code. Last, it calls b() on the owner's diskCache. The names u and code hide what the values are. Since d is already y, c is probably x and b probably the zoom level, though I should still check that against how aiv.d is used elsewhere. I'll rename them to x and zoom, and call this.owner.diskCache.b() directly instead of going through a local that is only used once.

This is a cleanup of names and one redundant local, in line with similar tidying in ResourceFetchTask and TileFetchCallback. Each read still casts and reads only index 0, and the diskCache call is unchanged. So there is no new edge case. A test only needs to confirm the cache call still happens for a request with one entry.